On the day almanac page (黄历), the 宜 and 忌 rows should carry the same visible title word in front of their content as the other rows (三合, 冲煞, 财神 and the rest). The same goes for the 宜 and 忌 cells in each row of the hourly list. Without these words, a reader cannot tell which line lists favourable activities and which lists unfavourable ones. The page's tests should check that both words are there.

The day-calendar test opens AcNormalFragment with the flag "黄历" and a fixed date. It then walks through pairs of view ids and expected title strings, and for each view it asserts that titleBefore returns the matching word. Today those pairs begin at R.id.he, so R.id.yi and R.id.ji are never checked. The hour-list part opens AcWnlSc, takes the second child of lv_sc and taps its tv_yi to open the hour dialog. It never checks that tv_yi or tv_ji have a label in front of them. So the most important lines on the page could lose their titles and no test would catch it.

Rather than write a separate test, I'll put R.id.yi and R.id.ji at the front of the existing paired arrays with titles "宜" and "忌". The loop indexes both arrays together, so their order and length must still match. In the hour list I'll assert titleBefore on tv_yi and tv_ji of list.getChildAt(1) before the tap, because the dialog may cover the list afterwards. Using child 1 also matches the row the dialog assertion uses. If a layout has no such label yet, the layout needs one; I'll check the day view and the hour row item.

The test should pin down the exact words "宜" and "忌" placed directly before those views, as titleBefore finds them. That holds for the day page and for an hour row. The existing checks for the dialog title and the other titles stay as they are.